On a first visit to the delivery settings screen, the guide runs and should hand the first category switch back in the same state it had before. Today the first row's switch, which starts on, is left off once the guide ends. The user's category setting should survive the guide untouched.

Right now showTutorial reads firstToggleView's checked state and forces it off straight away. Only after that does it launch the coroutine, which waits 300 ms so the adapter can bind the first row after submitList. Before that wait the first row is probably not bound yet, so firstToggleView is null or stale. That means isToggleOn is captured as false, and the fourth target's onEnded "restores" the switch to off. I will move the capture and the forced-off into the coroutine, after the delay, so both act on the bound row. I prefer this to adding another wait or reading the stored value, because the existing delay already exists for exactly this binding reason.

The test needs to open settings through the delivery button with category_code 2, without the guide-complete flag. It then taps the cover four times and waits until field_cover is gone. After that it should assert two things: the DB entry for the row-1 category's code still has enable equal to 1, and firstToggleView is still checked. Together these pin down that neither the stored state nor the visible state changes.